AdRefreshScheduler wraps its Handler in a nested class named Code, which holds one field and does nothing else. It also builds a "Scheduling ad refresh" log string that is thrown away unused. Readers have to get past both to see what the scheduler does. It should hold a plain Android Handler and post the refresh directly, with scheduling behaviour unchanged.

Today the scheduler stores a Code, which is a public static nested wrapper whose only content is a final Handler. The public constructor wraps AdUtils.mainHandler in a new Code. Scheduling reaches through handler.handler to call postDelayed with the refresh task. Before that, it builds a StringBuilder message that never goes to any logger, so it is dead work. The constructor parameter is also named activityHost, although it is a LocalAdManager, which makes the name misleading. My plan is to type the field and the private constructor as Handler, pass AdUtils.mainHandler straight through, post this.refreshTask directly, delete Code, and rename the parameter to host. I considered keeping the string and sending it to a logger, but nothing consumes it today, so removing it keeps behaviour identical.

The paused branch stays as it is. The request and delay are stored, and nothing is posted while paused. Code is public, so I still need to search for outside uses of AdRefreshScheduler.Code, probably in tests or in code that reads the handler field, and update them to use a Handler. A test should check that scheduling posts refreshTask with the given delay when not paused, and posts nothing when paused.